The product-info fields used to show prices are hard to read. One holds a currency and the other a price string, and neither name says what it holds. The other is a ready-to-display price text, not a number, so the name misleads readers. Rename them so their meaning is clear, and keep every screen that shows a monthly price or a promo price looking exactly as it does today.

In `TaskRunnable2`, the monthly text is built with `String.format("%s%.2f", ...)`. The prefix comes from `sameProductInfo.currency` when `sameProductInfo` is non-null and from the local `currency` otherwise. `StringHelper.withDefault` replaces a missing value with " ". Two other places show `productInfo.price` directly: the promo dialog assigns it to `s`, and the price-info fragment uses it as its title. In the fragment, a null `productInfo` falls back to `s`, which the comment says is null there. The field names are the problem. `price` is really a formatted price string, and `currency` is probably a code rather than a symbol. So I am renaming them on `ProductInfo` to `formattedPrice` and `currencyCode`. I am not adding accessors or wrapping the values, because every reader here already reads the public fields directly.

This is a pure rename, so behaviour must not move. The null fallbacks, the " " default and the "%.2f" rendering stay as they are. Every other reader and writer of these fields, including wherever `ProductInfo` is filled from the billing results, still needs a look and the same rename, or the build breaks. A test should pin down that the monthly text for a known product and currency still renders with the same prefix and two decimals. It should also check that the dialog and the fragment title show the same string as before, and that the null-product paths stay unchanged.